The view-binding classes, including the wallpaper popup binding, find child views through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is easy to get backwards. Every binding should call a clearly named lookup that takes the root view first and then the id. Lookup order and missing-view reporting must stay exactly as they are.

The wallpaper popup's `bind` method looks up five views in a fixed order inside the `missingId` block: `image_cancel`, `popupDesc`, `popupTitle`, `tv_set_lock_screen` and `tv_set_wallpaper`. Each lookup goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the block, so the first missing id is the one reported and the later ids are never checked. The only problem is the call itself. `a` is an unclear name, and its order of id then view is the reverse of what readers expect. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Because the view comes first, I have to swap the arguments at every call, not just rename. I'll keep the explicit casts and the sequence of null checks as they are.

The same edit has to go into the other bindings: the select-image, rewarded-app, bottom-sheet, explore-category, image fragment, category-card and app-item bindings, plus any others that still call `a`. Some of them assign the result without a cast. That probably relies on the helper being generic, which I still need to confirm. Before the old helper can go, I also need to check that nothing else calls it. A test should inflate each layout with one id left out and check that the error names that id, and that binding a complete layout still succeeds.